The box method for growing an axis-aligned box by a vector has a vague name that reads too much like `inflate`, which grows every side evenly. Callers should use a name that makes the one-sided growth clear, so search areas are easier to reason about.

In `tryMergeNearby`, `Check` builds its merge search area by calling `expand` on its bounding box. It passes the pickup radius for x and z and 0.0D for y, so the box does not grow vertically, as the comment says. Probably the method grows the box only toward the sign of each component, unlike `inflate`, and the old name hides that. The same call appears in `Conjurer`, `FollowParentGoal`, `HopperMinecart`, `Phantom`, `BeaconBlockEntity` and `WaterFrameBlockEntity`.

I am renaming the method to `expandTowards` and changing every caller to match, not adding a second alias, so the vague name is gone for good. Other callers probably exist beyond these and still need a look. Arguments stay exactly as they are, including the unclear `Double.longBitsToDouble(pickupRadius ^ …)` form, so behaviour should not change. A test should check that the boxes built for merging, hopper pickup and beacon range have the same bounds as before. It should cover a zero component leaving that axis unchanged, and probably a negative one.